The interactive session runner can only start the app at its own launcher screen. I also need to try the support library's example activities by hand, such as the splash, the gallery and the back-confirm screen, with the same tap/type/swipe/back commands. In addition, "wait" always waits three seconds, which is too coarse for stepping through timed things like a splash that changes image after a second. I want to choose the starting activity and give wait a length.

Today the session test calls `new Phone().launch()`, prints the screen, then passes 3000 ms and prints again, because the app's logo screen moves on by itself. The "wait" command sleeps 3000 ms and calls `phone.pass(3000)`, with no way to change that. The help text and the class comment list "wait" with no argument.

Phone is gaining `launch(String activity)`, which starts any activity by class name from the launcher intent. So I read a system property, `start`. When it is absent I keep the current path exactly, including the extra 3000 ms pass that gets past the logo. When it is set, I launch that class and `settle()` it, and skip the fixed pass. An example activity has no logo delay, and a splash would already have moved on to its next image or activity before the first interactive look. A property fits better than a stdin command because the start happens before any input is read. It also leaves plain runs unchanged.

For "wait" I take an optional second word as milliseconds, defaulting to 3000, and use it for both the sleep and `pass`. A word that is not a number makes `Long.parseLong` throw NumberFormatException. That is a RuntimeException, so the existing catch prints it as "!!" and the loop carries on. The usage line and the class comment need the new "wait [MS]" form and a note about -Dstart=CLASS. The behaviour itself is pinned down by the new example tests through Phone, so this runner only needs a manual check. Launching the Splash example with a short wait should show the second image.